The comment screen no longer builds against the shared library: the bitmap helper it uses for photo thumbnails and upload compression has moved to a different package with different method names. The remaining-characters counter is also not wired up correctly, because the text watcher calls a method the activity doesn't offer. The comment screen should build again, show photo thumbnails, compress photos before upload, and update the counter on every edit.

CommentActivity imports BitmapUtils from com.fennerix.zhaobulibrary.utils and calls BitmapUtils.decode for each thumbnail and BitmapUtils.compress before putting each file into the upload params as pics1 to pics3. The library now provides BitmapUtils under com.fennerix.zhaobulibrary.util, with decodeSampled (scales down by powers of two while the image stays at least the requested size, and returns null for a non-picture) and saveCompressed (a JPEG scaled towards 1280 by 1280). I'll repoint the import and rename the two calls rather than keep a shim in the old package, because NeedAddAty needs the same renames and one helper is easier to maintain. Because decodeSampled can return null, I should check how the thumbnail code handles a null bitmap. saveCompressed also returns without writing when decoding fails, so what the upload code does with a file that was never written needs a look.

The counter fails because CommentTextWatcher calls activity.updateRemaining, but the activity's method is the private updateWordCount. I'll have the watcher call updateWordCount with s.length() and make that method package-private and final, so the watcher, which is in the same package, can reach it without it becoming public API. A test should pin down the boundary: 200 typed leaves 0 and takes the leftWords >= 0 branch, while 215 gives -15, shown in red. Pasting and deleting should count too, since the full length is passed on every change.